The mine tab and the gift panels have recharge links that open the offers wallet at the route /module_wallet/WalletActivityV2, but that screen probably does not work in the app as it stands. Users who tap those links need a working offers wallet. It should show their diamond balance and the list of recharge offers. They should be able to accept the recharge agreement, pick Alipay or WeChat Pay and an offer, and recharge. Diamonds must be credited, and the balance updated, only when the payment actually goes through. Leaving the payment must change nothing.

The recharge links in the mine tab and the gift panels route to /module_wallet/WalletActivityV2. Only the older WalletActivity and BillActivity seem to have test coverage, so I need to confirm what the V2 route currently resolves to. I want the offers wallet to exist as its own activity with a view binding for its layout. That binding needs the balance, the offers RecyclerView, the agreement row and its selector image, the Alipay and WeChat containers, the recharge button, the bill link and the toolbar.

I could send the route to the existing WalletActivity instead. I am not doing that because the callers expect the offers layout, with a payment-type choice and a grid of offers, and the agreement step. So I am building the screen on a Hilt-injected base activity. That base inflates the binding, sets it as content and runs initView, initData, initEvents and loadData in order. It also exposes a loading dialog and a main-thread handler, and it clears both in onDestroy. Each click handler is a small function object holding the activity. The agreement handler flips privacyChecked and swaps the selector image. The recharge handler shows a toast if the agreement is unchecked ("请先勾选充值服务协议！") or if no offer is picked ("请选择充值金额"). Otherwise it shows loading and calls purchase on the view model with a certification callback. That callback either prompts for real-name verification or orders the offer: type 0 goes to Alipay, anything else to WeChat Pay.

The edge case that matters most is the user leaving the payment. Neither the server balance nor the screen may move then. When payment succeeds, the screen has to reload the balance from the server rather than add to it locally.

The test should open the screen through ARouter by its route and wait for a balance of "500" and six offers. It then checks the agreement, picks Alipay and taps the first offer, which is 60 diamonds for 6 yuan. After an unpaid recharge, both the stored user and the label must still read 500. With PayTask.payerPays switched on, both must read 560. The flag is reset in a finally block so it cannot leak into other tests.